The view binding for the email login screen exposes its views under names that do not match their layout ids. The button with id action_forgot_password is reached as forgotPasswordButton, field_email as emailField, til_password as passwordLayout, and so on. Anyone reading a layout cannot guess the binding property, and the sibling screens (signup, main login, choose interests) are moving to id-derived names too. Every public field on this binding should carry the camelCase form of its layout id, so that layout and code read the same across the login flow. Which views are bound, and how they bind, should not change.

Right now FragmentLoginWithEmailBinding has twelve views besides the root. Each field name describes the view's role: forgotPasswordButton, loginButton, emailField, passwordField, descAndErrorBarrier, descriptionLabel, errorMessageLabel, headerLabel, passwordLayout. The bind method finds each view by a layout id whose name is different: R.id.action_forgot_password, R.id.action_login, R.id.field_email, R.id.field_password, R.id.label_desc_and_error, R.id.label_description, R.id.label_error_message, R.id.label_header, R.id.til_password. appBar, collapsingToolbar and toolbar already match their ids. So the mismatch comes from the naming and nothing else. The lookups are right, but nobody can get from an id to its property without opening this class.

The fix is to use the camelCase form of each id everywhere the old name appears: the public final fields, the private constructor parameters and assignments, the locals in bind, and the arguments to the constructor call at the end of bind. That gives actionForgotPassword, actionLogin, fieldEmail, fieldPassword, labelDescAndError, labelDescription, labelErrorMessage, labelHeader and tilPassword. I thought about keeping role names and renaming the ids in the layout instead. But the other bindings in this flow are moving to id-derived names (btnOptionOne, labelHeader, tvLogin, btnSocialFour, actionProceed), so following the ids is the consistent choice. I apply the rule mechanically even where the result reads oddly. label_desc_and_error is a Barrier, not a label, yet it becomes labelDescAndError. A name that mixes the two conventions would bring back the guessing this work is meant to remove.

The behaviour must stay exactly the same. I keep the types as they are: EditText for the email field, TextInputEditText for the password field, Barrier, TextInputLayout and AppCompatButton. The comment above the email lookup depends on those types for its ClassCastException note. The lookup order, the missingId block and the id-to-resource-name error message stay untouched. The constructor's parameter order is the one real risk. Several parameters share a type (three TextViews, two AppCompatButtons), so a swap would still compile and would silently bind the wrong view. I keep the call in bind and the constructor signature in the same order and check them position by position.

Renaming public fields breaks every caller. The fragment and anything else that uses binding.loginButton, binding.emailField, binding.passwordLayout and the rest needs updating. I need to search the project for each old name, keeping in mind that descriptionLabel and headerLabel also exist on other bindings. ChooseInterestsBinding, for instance, still seems to keep descriptionLabel and headerLabel, so a blind project-wide replace would be wrong. Each rename has to be limited to callers of this particular binding.

One edge case is the Barrier. Because of the new name, a caller could mistake it for a TextView. Its declared type still shows what it is, though, so I accept the name. The other names are plain camelCase conversions with no clashes among them.

For tests, I'd inflate the layout and bind it. Then I'd assert that each public field is non-null and that its getId() equals the matching R.id, for example that tilPassword has R.id.til_password and fieldPassword has R.id.field_password. That check catches any constructor-order swap between views of the same type. A second test removes one view from a layout and checks that bind still throws and that the message still names the missing id's resource name.